The list tabs such as the history screen, and the deferred load-state tasks, call members on the base fragment that it does not offer. They need triggers for the first load and for load-more, reading and toggling the current state, showing a list's load state, and a day picker that works in "yyyy-MM-dd" strings. They also need the view model's last error message. Without these members the screens cannot be wired to the shared fragment base.

BaseFragment already has most of what these callers need, under other names. It has visibleEvent and loadMoreEvent, buttonText(), setButtonsEnabled, setState with STATE_LOADING and STATE_DEFAULT, refreshLayout, and the date picker in app.util.ViewUtils. The plan is to add thin aliases that forward to these members: loadTrigger, loadMoreTrigger, currentState(), setLoading. Renaming the existing members would break every fragment that uses them, so I am not doing that. The activity base gets the same kind of aliases for the wallet screens. bindViewModel currently observes messageEvent and successMessage and sends both to showMessage, but errorMessage is never watched. I will observe it and keep the latest value in a public pendingMessage field. It gets @JvmField so the Java-side tasks can read it directly, and they decide when to show it.

showLoading maps LoadState.LOADING to the loading view and every other state to the default view. It stops the pull-to-refresh spinner for any state except LOADING and DISPLAY_LOADING, because DISPLAY_LOADING means a load is still in progress, just without the full loading view. refreshLayout can be null, so the spinner call is null-safe. showDatePicker formats the picked date through util.DateFormatter. Tests should check that state mapping, the spinner rule for each LoadState, that an error from the view model ends up in pendingMessage, and that a picked day reaches the consumer as yyyy-MM-dd.